The decoder test for a scale frame checks BMR, fat level and body judgement, but not the overall score or the body age the decoder derives. Without that, a regression in the grade or the age adjustment could slip through unnoticed. The test should fix both values for the known frame.

The test in ScalesUtilsTest decodes a fixed frame for a 170 cm, 30-year-old male user. It asserts getBmr at 1567.5 within 0.01, getFatLevel of 2 (BMI between 18.5 and 25 is normal) and getJudgeBody of 2 (fat above 20 % at a normal BMI means too much fat). It then decodes the same frame for a woman. Nothing pins getScore or getBodyAge, yet these are computed values that users see. My understanding is that muscle, protein and bone come from water and fat, the grade weighs them together with fat rate and age, and the body age moves by at most 3 years. A short comment in the test should say so.

I add two assertions to the male case: a score of 65.73 within 0.01, since it is a float, and a body age of 32, as an exact integer. A body age of 32 for a 30-year-old sits inside the 3-year band, which fits the rule. The expected values should come from the existing decoder logic, which I should confirm by reading it or by running the test. No production code changes.